The home screen's result handler is hard to read and maintain. The observer it implements, the row adapters it builds and the column-count helper it calls all go by short, unclear names (`r`, `f`, `a_2`, `m`, `g`, `k`, `f_2.k0`). A reader can't tell what happens when home content arrives, and the same names run through the view model and the grid screens. I want these call sites to use the real lifecycle and leanback names and a readable project helper for column counts. Home loading must behave exactly as it does now: drop the progress row, hide the progress layout, then fill rows by style.

Today `MultiTargetListener` implements an interface named `r` and overrides `f(Object)`. For kind 12 it casts the target to `HomeActivity` and the item to `Result`. It calls `adapter.k("progress")` and sets the progress layout to 8 and the recycler to 0. Then it stores the result, resolves a `Style`, and splits the list with `Lists.partition`, using a chunk size from `f_2.k0(style)`. For each chunk it builds an `a_2` adapter around a `VodPresenter`, fills it with `m(list)` and appends an `r` row to the home adapter with `g`. Nothing in those names says "observer", "remove", "set items", "add" or "list row". So I want to switch to `Observer`/`onChanged`, `ArrayObjectAdapter`, `setItems`, `add`, `remove` and `ListRow`, and get the chunk size from `ResUtil.getColumns(style)`.

This can't be done in this file alone. `HomeViewModel.Data` stores an observer of type `r`, registers it through `d(...)` and fires it with `observer.f(value)`. That class has to move to `Observer`, `observe` and `onChanged` at the same time, or dispatch stops matching the interface. `HomeActivity` declares `adapter` and `historyAdapter` as `a_2` and uses the same cryptic calls, so it needs the same renaming. `CollectActivity`, `AppsActivity` and `HistoryActivity` call `f_2.j0()` for grid spans, so they should use the no-argument `ResUtil.getColumns()`. The `com.bumptech.glide.f_2` imports can then go. Other users of `f_2` or the old names probably exist and still need a search.

The main risk is changing behaviour while renaming. `ResUtil.getColumns(style)` must return the same value `f_2.k0(style)` did, and it must stay positive, because `Lists.partition` rejects a size of zero. The order also matters: the progress row is removed before any rows are added. A test should load a `Result` into the home screen and check four things: the progress entry is gone, the progress layout is hidden, the recycler is visible, and the number of rows equals the list size divided by the column count, rounded up.